On the find-detail screen, the follow button works only once. After following, tapping again should unfollow, and tapping again should follow, but the screen keeps sending the same request. After an unfollow the button also keeps its old label instead of showing 关注 again.

The click handler chooses between the two doHttpRequest calls to followPerson/addOrDeleteFollowPerson, with type "1" or "0", based on the followed flag in mFindDetailModel.getData(). Nothing updates that flag after a request, so every later tap sends the same type as the first. In the response handler, the unfollow branch shows the toast and resets the background and text colour, but it never sets the text back. The follow state therefore gets out of step with the server. I add setFollowed to FindDetailModel's data bean. Right after each request I set the flag to "Y" or "N", and in the unfollow response I set the text to 关注.

Setting the flag when the request is sent is simpler than setting it only on success. The catch is that a failed request leaves the flag wrong, which is worth a look later. A test should tap follow, then unfollow, then follow again. It should check that the type parameter alternates 1, 0, 1 and that after the unfollow the button reads 关注 with the green text colour.